The course home screen has no way to show hint dialogs that the server says are waiting. It also never tells the server that a shown hint has been seen. Hints should appear when the home shows again. Each one should then be marked read.

Right now MainCourseViewModel exposes only a nullable hintDialogHandler that nobody sets by default. Any hint the server reports is therefore dropped unless the screen wires a handler in by hand. I am moving the hint into a LiveData that the view model posts to by default. The view delegate can then observe it against the host's lifecycle instead of holding a callback that might outlive the screen. BaseViewDelegate already has observeLiveData, which returns the observer. What it lacks is a matching way to detach that observer and a way to reach the host as a LifecycleOwner. So I am adding unObserveLiveData, which casts the wildcard observer back, and mLifecycleOwner, which is derived from peekContextAsActivity().

mLifecycleOwner has to be nullable. The delegate may have no host activity, or a host that is not a LifecycleOwner. Callers must handle null rather than assume it is there. The unchecked cast in unObserveLiveData is only valid when the observer came from observeLiveData for that same LiveData, so I will document that. The course delegate still needs to call refresh() when the home shows again, render the hint, and call requestHintMsg() after showing it. requestHintMsg() returns early when no hint is held. Tests should pin down that a posted hint reaches an observer, that nothing is marked read without a held hint, and that an unobserved observer stops receiving updates.